The utility code still relies on two home-grown helpers: a bit-permutation class for the bit-spreading and unshuffling routines, and an `identifiers.Algorithm` type for object identifiers. Bouncy Castle is already a dependency and offers both. Keeping our own copies means two object-identifier types that do not mix: curve lookup and provider registration take ours, while the rest of the crypto stack speaks Bouncy Castle's. Please switch these call sites to Bouncy Castle's equivalents. Bit-expansion results, curve-name lookup (including returning null for an unparseable name) and algorithm registration must behave exactly as they do now.

Several static helpers in AppUtils spread or gather bits through nested calls to BitPermutation.permute64 and permute32. Each call takes a value, a mask and a shift. expandBitsToEven, expandBitsToOdd and unshuffleBits run five 64-bit steps with shifts 16, 8, 4, 2 and 1, in forward or reverse order. expandIntBits runs four 32-bit steps with shifts 8, 4, 2 and 1. getNamedCurveSpec first looks the name up in CurveTable.nameToOid. If that finds nothing, it builds an identifier from the raw string with new Algorithm(name), catches IllegalArgumentException and returns null. CipherUtils.registerAlgorithm also takes an Algorithm, and the only thing it does with it is append it to a StringBuilder.

The problem is duplication. Bouncy Castle already ships Bits.bitPermuteStep, with int and long overloads, and ASN1ObjectIdentifier. Our versions add nothing, and the identifier type keeps us converting at the boundary with the provider API. I will swap the imports and replace every call with the Bouncy Castle equivalent, keeping the masks, shifts and nesting exactly as they are. Both permute32 and permute64 become bitPermuteStep, and overload resolution picks the 32- or 64-bit version from the argument types. I prefer this over wrapping Bouncy Castle behind our existing class names. A wrapper would keep a layer whose only job is to forward calls, and it would not remove the type mismatch for identifiers.

The main risk is that our permute helpers and bitPermuteStep compute subtly different things. For example, one might mask before the shift and the other after, or read the shift direction differently. Before relying on the swap, I want to confirm that BitPermutation computes the delta swap t = (x ^ (x >>> s)) & m, then x ^ t ^ (t << s). With the masks used here (0x55…, 0xAA… and the 4294901760L family), any deviation would scramble output silently rather than fail.

In expandIntBits the literals 65280, 15728880 and so on are int. That keeps the call on the int overload, which matters because the result is then widened with >>> 1 and masked against 0x55555555L. I must not let the value get promoted to long early.

For getNamedCurveSpec, the fallback depends on the identifier constructor throwing IllegalArgumentException for a malformed string. Bouncy Castle's ASN1ObjectIdentifier does throw that for strings it rejects, so the existing catch still works. I will keep the comment accurate by naming the new type. The lookup map must also change its value type. CurveTable.nameToOid and CurveTable.getByOid probably need to be typed on ASN1ObjectIdentifier, and I need to check them along with any other code that references the old identifier class. registerAlgorithm gets the new parameter type. Since it only appends the value, the registered name depends on the new type's toString producing the dotted form. That is what the "A.1.2.3" assertion relies on.

Tests should pin several things. The existing CipherUtilsTest should keep passing with new ASN1ObjectIdentifier("1.2.3"): the provider property and the returned prefix stay the same. I would add round-trip checks showing that unshuffleBits undoes the shuffle inside the expand routines. I would also add fixed-value checks for expandIntBits, expandBitsToEven and expandBitsToOdd on inputs such as all ones, a single high bit and an alternating pattern. Finally, getNamedCurveSpec needs three checks: a known curve name, a dotted identifier string, and a garbage string that must still return null rather than throw.